In the composable singletons object for the details screen, two composable lambdas have meaningless numeric names. That makes them hard to find, reference and review. They should get descriptive names that say what each one renders: the thank-you feedback text and the screen preview.

The object `ComposableSingletons$DetailsScreenKt` holds two composable lambdas. `lambda$-1435192358` is an AnimatedVisibilityScope extension that shows the centred `faq_thanks_for_feedback` text with a test tag. `lambda$-1428459929` renders DetailsScreen with fixed sample data and a remembered no-op `DetailsAction` handler. The KDoc already explains each one, but the names carry no meaning, and the backtick-quoted numeric form is unclear to anyone reading it. I'll rename them to `thanksForFeedbackText` and `detailsScreenPreview`, which match their doc comments. The bodies and the `internal` visibility stay exactly as they are.

Because both are `internal` and no other files change, I still need to search the module for any use of the old names, probably from DetailsScreen itself, and update those references. Otherwise the build breaks. I'm leaving the object's own name alone to keep the change small. Behaviour doesn't change, so existing UI tests that find the text by its test tag should still pass, and compiling the module is the main check.